The method in ShadowStyleToolBar that decides which shadow style buttons to enable for the current selection keeps its state in four one-letter booleans (v, c, o, l). Nothing says which shadow style group each letter stands for or why, so it is hard to check that each shape case unlocks the right groups, and easy to make mistakes when the rules change. I want these flags to have names that say what each one allows. The buttons enabled for any selection must stay exactly the same.

Today the method enables button 0 and then walks the selection. For every shape that passes ShapeChecks.supportsShadow, it sets some of four booleans. A GroupShape or one of the listed shape types sets v, l and o. A shape that is not type 202 and has no client textbox sets all four, but only if it is filled or has a visible line. Any other shape always sets v, sets l and o if it is filled, and sets c, l and o if its line is visible. At the end v enables style group 0, l group 1, c group 2 and o group 5. The logic works, but the letters give no link between a flag and the group it gates, so a reader has to trace down to the enableStyleButtons calls to learn what each one means.

I will rename the flags and change nothing else. Each new name says which shadow style group its flag unlocks: offsetAllowed for 0, doubleAllowed for 1, perspectiveAllowed for 2 and embossAllowed for 5. I considered folding the flags into a set of group indices, or calling enableStyleButtons directly inside the loop. That would change the structure and could call the method many times, and it would still hide the meaning behind bare numbers. Named booleans keep the control flow exactly as it is.

The risk is mixing up a letter during the rename, because l and o are always set together while c goes with the line case. I have to map each letter one-to-one in every branch, including the final checks. No other code refers to these locals, so nothing else changes. A test should check, for each shape case, which groups end up enabled: a group shape, one of the listed types, a filled-only or line-only shape on the fallback path, and a shape with neither fill nor line. The results must match the current behaviour exactly.